HandlerExecutor's null checks on its Handler and on each submitted Runnable go through an unclear helper, w.h_2.g, which is hard to read and possibly fragile. They should use the standard null-check utility so the intent is obvious and the behaviour stays the same.

Right now HandlerExecutor guards its constructor argument and each command passed to execute with w.h_2.g. It is unclear what that helper is, but from how it is used it presumably returns its argument after a null check. The executor's behaviour is otherwise simple. execute posts the command to the handler. If Handler.post returns false, which happens once the looper is quitting, it throws RejectedExecutionException with a message naming the handler.

I'm replacing both calls with androidx.core.util.Preconditions.checkNotNull and adding that import. checkNotNull returns its argument, so it drops straight into the field assignment and the post call. I'm not writing an explicit if/throw because that would add noise for no gain. I still need to confirm that w.h_2.g throws NullPointerException the same way, and whether anything else still depends on it. A test should check three things: a null handler fails at construction, a null command fails in execute, and a failed post still raises RejectedExecutionException.